In the demo app, booking a meeting through the "预约会议" dialog does not lead to that meeting showing up in the "会议列表" dialog. Users who book a meeting should see it listed, with the entry starting with the subject they entered, so they can confirm the booking worked.

The test class already drives the demo through its dialogs by opening them by title with `open(demo, ...)`, as the server-settings test does with "服务器设置". Nothing yet checks that a meeting booked in the "预约会议" dialog ends up in the "会议列表" dialog. The missing piece is probably in how the booking result is stored and how the list dialog fills its `ListView` adapter. I still need to look at the booking and list code in the other files. Whatever I change there, the list should draw on the same source the booking writes to, rather than on a separate copy that never sees the new meeting.

The test should book through the UI. It sets the subject field `book_conf_subject`, clicks `book_conf_btn`, and waits for the dialog to close, since booking is probably asynchronous. Then it opens the list and waits until `demo_conf_list` reports exactly one item. Finally it asserts that the item text starts with the subject. I use a prefix check because the entry may also carry a time or other details after the subject. Expecting exactly one item assumes the test environment starts with no meetings.